TaskGetVo carries three read-only aliases, titleName, checkType and dtuType. Each one duplicates an existing field: productionLineName, confirmType and communicationType. Two names for one value invites confusion about which to use. The duplicates should go, and every caller and test should read the real fields directly.

Right now TaskGetVo defines titleName, checkType and dtuType as getters. They simply return productionLineName, confirmType and communicationType. Nothing is computed or mapped, so they only add a second vocabulary. MainActivity uses them in its click handler: it tests checkType == 0 before opening DtuActivity with dtuType. It also uses titleName to set tv_title_main. The converter test asserts through the aliases too, and it mixes old and new names from one assertion to the next. I will delete the class body so the constructor parameters are the only surface. I considered keeping the aliases marked deprecated, but they have no meaning of their own, and keeping them just delays the cleanup.

The callers have to switch to the underlying fields, and the behaviour stays identical because the getters were pure pass-throughs. Other references to the aliases may exist elsewhere, so I still need to search the project; the compiler will flag any I miss. The test should pin these fields to the same values as before. For the DTU case that is productionLineName "L1". For the 4G custom case it is confirmType 1 and communicationType 1. For a default TaskGetPo it is confirmType 2 and communicationType 2.